The texture setup class still imports from the old com.storm.game packages (BuildingList, EnemyList, ViewState) and reads the number of buildings from BuildingList. The rest of the project is being consolidated under com.game.core: GameConfig in the map package, EnemyList in enemy, ViewState in view. Against the new layout this class no longer lines up, and the building count should come from one shared source. The class should build against the new packages and create exactly the same building, decoration and HUD sprites as before.

Right now GameTextures reads BuildingList.buildingCount in five places. It bounds the loop that creates building sprites into buildingBatch and the loop that adds decorative items for each building. It bounds the HUD loop that adds building icons to hudBatch. It also guards the two checks that pick a special texture, the fountain sprite and the fountain icon, from buildingTypes[3], and those run only when the count is above 3. The other classes moving in this same pass already import GameConfig from com.game.core.map, and they take EnemyList from com.game.core.enemy and ViewState from com.game.core.view. So the count should come from GameConfig, and these imports should follow the same paths.

I could keep a small BuildingList that just forwards to GameConfig, which would leave these call sites alone. I'd rather not. It keeps two names for one value that can drift apart, and the other files are switching straight to GameConfig. Whether BuildingList has other callers, or can be dropped entirely, still needs a look across the project. Beyond that the edit is mechanical: swap the three imports and point all five reads at GameConfig.buildingCount. The building-type checks, the batch calls and the "> 3" guards stay exactly as they are.

The edge case is the guard on index 3. If buildingCount is 3 or less, no special sprite or icon is made and buildingTypes[3] is never read, and that must keep holding. I should also confirm that GameConfig.buildingCount is set before the textures load, where BuildingList's value used to be ready. A test should check that the class compiles against the new packages. It should also check that with a count of 3, and with a count above 3, the number of building, decoration and HUD sprites matches the count. The special sprite and icon should appear only when the count is above 3.